In HomeFragment, the account-status callback (the `onValue` method of the `IntValueListener` assigned to `loginListener`) takes its status as a parameter named `i`. That name says nothing about what the number means, so the branches that handle login failure, kick-out, admin power change, and fortify on/off are harder to read than they should be. I want the parameter, and the log line and comment that refer to it, to make clear it is an account-status code. Behaviour must not change.

The anonymous `IntValueListener` in HomeFragment branches on its single int parameter. A value of 1 clears state and launches `LoginActivity`. A value of 2 shows the kick-out toast and schedules a delayed restart. A value of 3 sets `Const.FAMILY_ADMIN_TAG` and posts `CHANGE_FAMILY_POWER`. A value of 4 sets the defence state to true, and a separate `if` for 5 sets it to false. Both of those refresh the fortify state. Calling the parameter `i` reads like a loop index, so I'm renaming it to `code`. This is the smallest change that makes the branches read as status-code dispatch. I also considered named constants for 1 through 5, or a switch. I'm leaving both out: they would add new identifiers and restructure the flow, which is more than this readability fix needs.

The rename is local to the anonymous class. A Java parameter name is not part of the interface contract, so `IntValueListener` and its callers need no changes. I have to update every use of `i` inside the method, including the `LogUtil.logErrorPair` string concatenation. The explanatory comment about the separate `if` versus else-if also mentions `i`, so it changes too, otherwise it would point at a name that no longer exists. I should confirm that no other local or field named `code` is in scope and could be shadowed. A test only needs to confirm that each value from 1 to 5 still triggers the same action.